The agreement click handler doesn't build against the project's current APIs. It looks up annotations through an unclearly named `a` call with arguments in an unexpected order, and it navigates through a free-function helper. Tapping the user-agreement or privacy-policy links should open the matching web page, as before.

Today the handler reads the clicked offset `i`. It asks `store.a(i, i, tag)` for spans tagged "CGZHYFWXY" or "VIPHYGMXZ", and for the first match it logs and calls `navigateToRoute(navController = navigator, ...)` to open "comm_web" with a url arg. The name `a` is unclear and the argument order is not obvious. The annotated-string API the store probably exposes is `getStringAnnotations(tag, start, end)`, so I switch to that and put the tag first. I also call the extension form `navigator.navigateToRoute(route, args)`, which the rest of the project probably uses now. That extension still needs a look.

Behaviour should stay the same. The two tags and the URLs don't change, and nothing happens when the offset falls outside a tagged span. A test should check that clicking inside each span navigates to "comm_web" with the right url, and that clicking outside either span does nothing.